The bulk-programming screen in list_programacion_diaria_masiva picks out the orders marked "elegido" = "Si" using the opaque U.f_2/U.b_2 helpers with cryptic method names (x, h, g). This makes the selection logic hard to read and maintain. It should use a clear, standard stream API and keep the same filtering behaviour.

When the batch button (btnprogramarlote) is pressed, the click handler builds aOrden from orden. It keeps the entries whose "elegido" value equals "Si", compared with Objects.equals, and collects them into a List. If that list is non-empty, it calls cruzarData(). Nothing is wrong with the result. The problem is readability: the chain f_2.x(...).h(...).g(b_2.b()) gives no hint that it means of, filter and collect to list. The other list screens use the same idiom, so I am moving them all to com.annimon.stream's Stream.of(...).filter(...).collect(Collectors.toList()) in one pass. That keeps the code consistent across files and lets the U.* imports go.

The predicate stays exactly as it is, including the raw HashMap cast and the (List) cast. The empty-selection branch should therefore behave the same. I will probably still check that the annimon dependency is declared in the build. A test should confirm that only "Si" rows end up in aOrden and that an empty selection still skips cruzarData().